When an APK is installed through `PlatformSystem.install(path, pkg)`, the file stays on disk after the package is installed. The other install path in the same test already removes the APK once the package is added. This path should behave the same way, so leftover APKs don't pile up in storage.

The existing test already covers one install flow. After the ACTION_PACKAGE_ADDED broadcast, `InstallUtil.get().getInstalledApps()` contains the package and the APK file is gone. `PlatformSystem.install(path, pkg)` probably just hands the file to the system installer and never records the path, so nothing deletes it when the package-added broadcast arrives. Rather than give `PlatformSystem` its own receiver and cleanup logic, I want it to feed the same pending-install bookkeeping the other flow uses. Then one place maps package name to APK path and deletes the file on PACKAGE_ADDED. Which component owns that bookkeeping still needs a look.

Edge cases: a broadcast for a different package must leave the file alone, and a file that is already missing shouldn't cause an error. The test should rewrite the fake APK (starting with the 'P', 'K', 3, 4 bytes) at the same path and call `PlatformSystem.install(apk.getPath(), pkg)`. It should then send ACTION_PACKAGE_ADDED with the `package:` URI, idle the main looper, and assert that the file no longer exists.